AlertDialogFragment does not survive configuration changes or process recreation. After the device rotates, or after the system kills and restores the app, the dialog comes back with no title, message or button labels, and its positive and negative buttons, view delegate and dismiss listener are gone. Tapping the buttons then does nothing. The dialog should come back exactly as it was shown, with the same text, button colour and enabled state. Its callbacks should still reach the hosting activity, the parent fragment, or a sibling fragment in the same fragment manager that set them up.

Today the dialog keeps everything in plain fields: title, message, positiveText, negativeText, positiveColor, positiveEnable, the two button listeners, viewDelegate and dismissListener. These are probably filled in through a builder or setters before the dialog is shown. When the FragmentManager recreates the fragment it uses the no-arg constructor, so every one of those fields comes back at its default. onCreateDialog then builds an empty AlertDialog with callbacks that go nowhere. The fix is to write the fields into the saved-state bundle and read them back in onCreate, before the dialog is built.

The text and simple values are easy. The CharSequences go in through putCharSequence, which keeps spans, and the int and boolean go in directly. positiveEnable has to default to true when its key is missing. The hard part is the listeners, because arbitrary callback objects can't be put in a Bundle. I could require callers to pass only Parcelable listeners, or switch to a fragment-result API, but either one changes how every caller uses the dialog. Instead I record where a listener lived. If it was the activity, I store a "_activity" flag and re-resolve it with getActivity(). If it was the parent fragment, I store a "_parent" flag and use getParentFragment(). If it was another added fragment in the same parent FragmentManager, I store it with putFragment and get it back with getFragment. Anything else, such as an anonymous class or a lambda, is simply not saved. That loss is unavoidable, and the dialog then comes back without that callback.

There are edge cases. The restored object may no longer implement the interface, for example when the activity changes. The view delegate and dismiss listener therefore get instanceof checks and become null on a mismatch. The button listeners are assigned straight from restoreTarget, so I still need to check their declared type and make sure the return type fits those fields. The parent FragmentManager check before putFragment matters, because putFragment on a fragment from another manager throws. Also, restoring a sibling through getFragment depends on that fragment being restored again in the same manager. Because of that, the sibling lookup has to happen in onCreate, not earlier. Nothing else in the class or its callers should need to change, and it needs the Fragment import.

Tests should recreate the host activity, through ActivityScenario.recreate or a FragmentScenario, while the dialog is showing. They should then check that the title, message, button labels, colour and enabled state are the same as before. They should also check that a button tap after recreation reaches the activity, the parent fragment or the sibling fragment that was registered. Finally, a lambda listener should come back as null without crashing.